The non-suspending token refresh is broken: calling it from a callback that cannot suspend fails inside Retrofit before any request reaches the refresh endpoint, so the session is never renewed that way. The blocking refresh should really post to the refresh endpoint on the calling thread and hand back the response. Callers can then renew a session and keep non-2xx statuses to check themselves.

In ApiServiceFactory.ApiService, refreshTokenBlocking is a plain, non-suspending method declared to return Response<String>. Retrofit handles Response<T> directly only for suspend functions. Without a call adapter for that type, it probably throws when the method is invoked rather than running the request synchronously, as the doc comment claims. The suspend refreshToken is fine. My fix is to declare refreshTokenBlocking as returning Call<String> and have the caller in MobileAPIClient call execute() on it. That still gives a Response<String> to parseTypedResponse, and non-2xx statuses still come back as responses while network failures throw IOException. I prefer this to writing a custom call adapter factory, which is more code for one method. I also prefer it to wrapping the suspend variant in runBlocking, which ties the callback to coroutines.

I also need to reword the interface comment, since this method now returns a Call rather than a Response, and the method's own comment, since execute() is what runs synchronously. The token store is still updated only on success. A test should pin down that refreshSession succeeds against the stub backend, using a Session built from a real first-step username validation.